When a weather widget starts or stops a refresh, its spinner toggles, but the whole widget then goes blank: the place name, temperature and other weather disappear until the next full update. This happens for every widget size and style, both plain and transparent. After the phone is rotated, the host redraws from what the system holds, which is the empty layout. Toggling the loading indicator should change only the refresh and spinner icons. The weather already shown should stay in place, including after the host redraws the widget from scratch.

Each provider's refreshWidget builds a new RemoteViews from the widget's layout. It sets visibility only on iv_refresh_widget and iv_refresh_widget_animation, depending on WidgetPrefs.isLoading, and passes that object to AppWidgetManager.updateAppWidget. A full update replaces everything the system keeps for that widget id. The result is a bare layout with only the two icon states set, so the weather filled in earlier is lost. Some of the comments even say so: the layout is "otherwise unfilled", and the call does "not re-run the weather fill". The live view may look fine briefly, but the held views are now empty, and any redraw by the host, such as after rotation, shows an empty widget.

The platform already covers this case with partiallyUpdateAppWidget. It merges the new actions into the views it already holds, so the two visibility changes apply and everything else stays as bound. One option is to have refreshWidget repeat the whole weather fill. That would mean reloading cached data and duplicating the fill logic in sixteen providers, all to flip two icons. Another is to keep the last full RemoteViews in the provider and patch it. That duplicates what the system already tracks and does not survive the process dying. So in every provider I change the one call in refreshWidget to partiallyUpdateAppWidget and update the comments to say the other views stay as bound. The RemoteViews construction itself stays the same.

One edge case: a partial update on a widget that has never had a full update has nothing to merge into, and the platform drops it. A spinner toggle that arrives before the first fill therefore does nothing. That is acceptable, because the first full fill sets the icons anyway. Still, I should check, probably in BaseWidgetProvider and the fill paths, that every full update sets the icon visibility from WidgetPrefs and does not depend on refreshWidget for it.

Robolectric's ShadowAppWidgetManager does not model partial updates, so a test would not catch the bug on its own. I'll add a small shadow in the test, registered through @Config. It subclasses ShadowAppWidgetManager and keeps a map from id to the last RemoteViews passed to updateAppWidget. Its partiallyUpdateAppWidget returns early when nothing is held for the id, matching the platform. Otherwise it calls mergeRemoteViews on the held views and pushes the result through the parent's updateAppWidget, so the shadow's view is rebuilt from the merged state.

The new test runs over all sixteen widget kinds. To share that list, I'll move the array out of the existing draw test into a static KINDS constant. It places New York with cached weather, then for each kind creates one widget and waits until the name appears. It then marks the widget loading with WidgetPrefs.setLoadingAddress and calls refreshWidget through a cast to BaseWidgetProvider.

The key step is reconstructWidgetViewAsIfPhoneWasRotated. Checking only the live view could pass even if the held views were wiped, so the view has to be rebuilt from what the manager holds. After that rebuild, the test should find "New York, NY, USA" among the texts, naming the kind on failure. It should also find iv_refresh_widget_animation VISIBLE, which proves the toggle itself landed and not merely that nothing changed.